The interstitial and video ads preloaded when the main screen starts are shown to the player as soon as they finish loading, even though nothing asked to show them. A preload should only make the ad ready, so the next show call displays it at once without a second load. Players should see ads only when the game requests them.

Today, when the load callback in `load` or `loadVideo` fires and `mCommonAdListener` is null, the code calls `showAd()` or `showVideoAd()` unconditionally. `prepareAllAd` reaches this path with no listener stored, so a preload pops the ad onto the screen. The fix is to gate that branch on `mIsShowAD`, as the listener branch already does. A finished preload then just leaves `mLoadOk` true and `misLoading` false, ready for the next show. I also stop assigning `mActivity` in `load` and `loadVideo`, so a background load does not overwrite the activity a show stored. I still need to confirm the show path sets `mActivity` before `showAd` runs.

Since the preloaded ad is no longer consumed, the first interstitial request after start shows it directly, which shifts the interstitial count. The existing tests need new expectations. The first `showInsertAd` after 10 s should open the preloaded ad within one main-looper task. A second show 9 s later should be suppressed, one at 10 s should open, and `getInterstitialAdTime` should reach 3. The Unity reward wrapper should also forward `onAdLoaded` to its listener so that "loaded" appears in the bridge test.